Several screens of the legacy travel app break in small ways. A pull to refresh on the home screen with no network leaves the product pagers without their dots, so paging stops working. Back inside the web page screen closes it instead of going to the previous page. A cruise type's web-link image does not open its page. A filtered search result is then shown for the plain search. Tapping share, book or more dates before the detail loads misbehaves. Refused server answers get cached and replayed on later visits. Each should behave as expected and be covered by tests.

Right now the home screen's data callback in HomeFragment writes every answer to the URL cache through ConfigCacheUtil.setUrlCache before it even looks at it. A "ret" of "0", which is a refusal, gets kept just like a good answer, and the next visit reads it back without asking the server. VisaDetailActivity does the same thing, caching before manageData and without checking that a detail actually came out of it. So the rule I want is to cache only after the answer is used, and only if it is not a refusal. For the detail screen, that means caching only once info is set. In the test I can check this by opening detail "999", which the backend refuses, letting the main looper run for a while, and then asserting that ConfigCacheUtil.getUrlCache holds nothing for that URL.

The home pager dots have two causes. onRefresh clears point_line, point_addr, point_time and point_price up front. After that, initViewpagerData(1, …) is only called inside the branch that found lines. When a refresh gets no answer, or an answer without that part, the dots are gone and never rebuilt. I'd rather not just drop the clearing. Instead, initViewpagerData should clear the dot row for its own part before it inflates new ones, and the call for part 1 moves out of the branch so it always runs. This keeps refreshes from doubling the dots and never leaves them empty. To test it, I take away the active network through the ConnectivityManager shadow, call autoRefresh on refresh_view_home, idle the looper, and page home_vp_1 to item 1. Then I put the network back so the rest of the test is unaffected.

Share, order_now and detail_date_more all dereference info. Before the detail arrives, info is null. VisaDetailActivity's order_now now breaks out early when info is null. The line detail screen probably needs the same guard on all three buttons, and I still need to check that. The test taps all three before waiting for the dates, so a crash here fails it.

For the web screen, I build WebViewActivity from the intent the ad click produced. I push two history entries onto the WebView shadow and send KEYCODE_BACK through onKeyDown. The activity must not be finishing afterwards, which means back has to use the WebView's history before it closes the screen. How WebViewActivity decides this still needs a look.

The cruise image is a seeded case. I put a cached goodsTypeByID?tid=9 answer in place whose slider entry has type "url". I open CruiseActivity with id "9", tap img1, and expect WebViewActivity to be started with that URL. The search case runs the same unfiltered search intent after the filter and expects all five products back. This means the filtered request must not be cached under the plain search's key. Both fixes are in activities whose code I still have to confirm.

Edge cases I'm keeping in mind: answers that don't parse still fall into the JSONException log in HomeFragment and are not cached. Restoring the NetworkInfo matters because the later steps in the same test hit the backend. The refusal check waits by running fifty short idles instead of using a fixed condition, because nothing visible changes when a refusal arrives.